When a user takes a photo for personal identity verification, the app opens the generic image picker's camera mode instead of a camera with a framed view for the ID card's front or back. The photo should be taken with an ID-card frame that matches the side being captured. The cropped result should then be uploaded and shown in the matching front or back slot.

Today, once CAMERA permission is granted, the click handler sets ImagePicker's select limit to maxImgCount. It then starts ImageGridActivity with EXTRAS_TAKE_PICKERS under REQUEST_CODE_SELECT, so the photo returns through the picker's result branch as ImageItems. I want to call a takePhoto(flagPos) helper that launches CameraActivity. flagPos 1 and 2 are CameraActivity's front and back ID frames, so I can pass the position straight through with no mapping. The company fragment gets the same treatment using TYPE_ID_COMPANY, and sharing that pattern keeps the two fragments consistent. Gallery selection and preview stay on ImagePicker, so I am only replacing the direct-camera path.

In onActivityResult I need a new branch for CameraActivity.REQUEST_CODE with RESULT_OK. It reads the "result" extra as the cropped file path, calls upLoadeFile, and shows the image with GlideUtils.displayFromFile into upImg when flagPos is 1, otherwise downImg. Cancelled captures do not return RESULT_OK, so they skip this branch. A test should confirm that front and back captures land in the right image view and that the returned path is what gets uploaded. The permission-denied path still only requests permissions and does not open the camera.